The app's Jalali (Persian calendar) dates come from a type called n.a.a.a, whose members have meaningless names like b_4, d, b() and f(). Nobody can tell from a call site whether a value is the year, the day or the month name, so date-formatting code is hard to read and easy to get wrong. I want the reservation screens, appointment handling, alarm cleanup and their tests to use a Persian date type whose members say what they hold (year, month, day, day name, month name), with exactly the same behaviour as today.

Today DetailsReserveActivityTest builds an n.a.a.a from when.toDate() in two places. In the alarm test it joins b_4, month and d into "year-month-day 16:0" and checks that against the string AlarmReceiver().findReserve("2").getDateTime() returns. In the date-picker test it sets wheel 2 to b_4, wheel 1 to month and wheel 0 to d. So b_4 is the Jalali year and d the day, but only the wheel order and the string layout tell you that. Production code has the same problem: Appointment, SendReserve1Activity, SendReserve2Activity, SendReserveMove2Activity, SendReserveMove3Activity and AlarmReserveActivity read b(), f(), b_4, d, and in AlarmReserveActivity e, f_4, g, h and i for the Gregorian parts and the time.

I am switching everything to persiandate.PersianDate and mapping each member to its real meaning: b_4 to year, d to day, b() to dayName(), f() to monthName(), and e/f_4/g/h/i to gregorianYear/gregorianMonth/gregorianDay/hour/minute. I am doing it in one pass because Appointment.date is a public field that AlarmReserveActivity reads, so the type has to change everywhere together. The build dependency probably needs updating as well, and I still need to check that nothing else imports n.a.a.a.

The risky part is the mapping. month is read under the same name on both types, so I have to confirm the new month is also the 1-based Jalali month. The tests should keep checking that the stored reserve string and the picker wheel values match the Jalali year, month and day of the same instant, so that any slip in the mapping fails right away.